The authentication method panel for tunnel groups works from the wrong part of the WebVPN attributes. It decides which radio is selected (AAA, certificate, AAA and certificate, SAML) from the protocols set, and on save it writes those tokens back into the protocols set. The method shown is therefore wrong, and saving can corrupt the protocol configuration. The panel should read and write the connection's authentication list, like the other authentication method editor. It should also build against the row editor's current API.

Right now `readFromPolicy` takes `data.getWebvpnAttributes().getProtocols()` and `writeToPolicy` takes `sslTunnel.getWebvpnAttributes().getProtocols()`, and they test or toggle "aaa", "certificate", "saml" and "multiple-certificate" in it. Those are authentication tokens, not protocols. So the selected radio reflects whatever happens to be in the protocols set. Worse, a save adds or drops authentication tokens in a set that should hold something else. The sibling `AuthMethodPanel` is moving to `getAuthenticationList()`, and I want both panels reading and writing the same set.

The fix is to swap the accessor in both methods to `getAuthenticationList()` and leave the selection logic alone. That includes the feature 355 branch, where "AAA and certificate" sets both flags, and the combo labels that `saveInto` compares against. I also need to rename the `addRelatedComponent` calls to `addComponent`, both in the constructor for the four radios and in `getAnchor` for the parent's label. The other row editors are moving to that name, and `PriorityEditor` is being aligned to the `readFromPolicy`/`writeToPolicy`/`getAnchor` names. So the base class API is probably changing with it, and any remaining callers of the old names still need a look. `getAnchor` still registers the label on every call and still returns null when no visible radio is selected. I'm not changing that here.

A test should give a tunnel group distinct contents in its protocols set and its authentication list. Reading should select the radio from the authentication list only, including the "multiple-certificate" case. After writing each selection, the authentication list should hold the expected tokens and the protocols set should be unchanged. The "none" choice should clear all the method tokens.